The screen classes are cluttered with `((GameScene) game)` casts on nearly every call: playing sounds, switching screens, toggling the banner, localizing labels, checking dialogs. The casts make simple handlers hard to read and hide what each one actually does. I'd like the menu screen, along with the about, score and base screens, to call the game directly wherever that already compiles, and to use proper generics instead of raw lists and manual element casts. Nothing the player sees or hears should change: the same clicks, dialogs, screen switches and banner behaviour as today.

In MenuScreen, every use of `game` is wrapped in a cast to GameScene, even for plain method calls. `onBack` checks `isDialogOpen(DialogSize.MEDIUM)` and plays the click, and otherwise either plays the click and removes `matrixSizeDialog`, or calls `hideOtherDialogs`, plays the click and shows the dialog on the content stage. The play buttons set `GameBoard.boardSize` and switch to `scoreScreen`. The share, settings and more-games buttons each play the click and then call their action. The constructor ends with `setBannerVisible(true)`. All of these go through `((GameScene) game)`.

The casts look redundant. In AboutScreen the constructor takes a `GameScene game` and already uses `game.uiSkin.atlas` uncast, so the screens at least receive a GameScene. The field that `BaseScreen` inherits from `Screen` is probably typed as GameScene as well. I still need to confirm that before touching anything, because if it is only the base type, removing the casts will not compile. That is the one real risk here, and the compiler catches it rather than the running game.

I am keeping the change narrow. I strip the cast from the receiver of method calls and from top-level field reads such as `screenWidth`, `screenHeight` and `storeLinks`. Casts nested inside arguments stay for now, and so do two receiver casts: `((GameScene) game).scoreScreen`, `((GameScene) game).settingsScreen`, `((GameScene) game).uiSkin.skin`, the `(GameScene) game` passed to `MatrixSizeDialog`, and the `logGameOver` and `logDepthEvent` calls in ScoreScreen. They are harmless and can go in a later pass. I also leave the odd indentation alone so the change stays a pure de-cast and is easy to review. The same treatment applies to BaseScreen (`resize`, `hide`, the back button label), ScoreScreen and AboutScreen. AboutScreen also gets a typed `ArrayList<TextButton>` for `buttons`. That drops the cast in its for-loop and the `(PromoItem)` cast on `getItems().get(i)`. The second part relies on `getItems()` being generic, which I should check.

Behaviour must not change at all. The branch order in `onBack` stays the same: an open medium dialog gives only the click, an attached matrix dialog gives a click and removal, and otherwise the other dialogs are hidden, then the click plays, then the dialog shows. The sound still plays before each screen switch. The main proof is a clean compile with no new unchecked warnings. If there is a harness for screens, a test should pin down those three `onBack` outcomes, confirm that a play button stores its parsed name in `GameBoard.boardSize` before switching to the score screen, and confirm that the AboutScreen back action changes screens only when rating is disabled.